When a test opens a design editor, an editor left open by an earlier test still receives events. That stale editor reacts to the new redirect by closing its page and waiting for a save that never comes, so tests interfere with each other. A new open should behave as if the user had already left any earlier editor.

Today `open(name, format)` first invokes `RedirectTarget.OPEN_EDITOR`. Only after that does it unregister the previous editor (`last`) from the greenrobot EventBus, and only when that editor `isFinishing()`, meaning the app itself closed it, for example through cmdDestroyEditor. An editor that is still open stays registered. It then sees the redirect's events while the new editor starts. It closes its page for the redirect and waits for the page to save. No page in this test setup sends that save, so the flow stalls.

The fix is to retire the earlier editor before invoking the redirect, whatever state it is in. I call `finish()` on it and unregister it from the bus if it is still registered. That is what happens on a device when the user leaves: the activity ends and takes no more events. Doing this first matters, because unregistering after the invoke is too late. Calling `finish()` on an editor that is already finishing should probably be harmless, but that is worth checking. A test should open two editors in a row, with the first one still open, and confirm that the second opens without hanging and that only it handles the events.